Timestamps on TimestampedEvent, and on the other value records like it, are held in the project's own AddedAtInfo type, not the standard Kotlin time instant. Callers have to convert back and forth. These records should carry a standard instant directly, so timestamps are consistent across the codebase.

TimestampedEvent currently stores its timestamp as an AddedAtInfo. Its constructor calls getClass on the timestamp to reject null, so equals and hashCode can dereference it freely. It is parcelled as an int followed by a Serializable, and creator case 15 in ParcelCreator3 casts readSerializable back to AddedAtInfo. I want the field and the constructor parameter to be kotlin.time.Instant. The replacement is a straight type swap and not a wrapper or adapter, because every sibling record (BarcodeUsageHistory, AppVersionLog, UrlBlock, PrivilegedApp, PasswordBreach) moves to the same type at the same time.

The null check and the write order stay as they are. The creator's cast in ParcelCreator3 has to change to Instant. Otherwise reading throws ClassCastException, because the object written is now an Instant. The toInstant and fromInstant helpers need to take and return the new type too, with toInstant reading epochSeconds and nanosecondsOfSecond. I should confirm that Instant serializes under Java serialization; it probably does, but it still needs a look. A test should write a TimestampedEvent to a Parcel, read it back, and assert that both the boolean and the instant are equal. A second test should check that a null timestamp still throws.